The call timer stops counting after the video is maximised with the max button or the screen rotates. It should keep running from where it was, with no jump or reset, but only once we are in the room. Before joining it should stay idle.

When tv_max is tapped, the handler stops chronometer1, saves the elapsed time into dt, sets ctrl to 1 and forces the maximised layout. Nothing starts the clock again, so the displayed call time freezes. The other path that resets isMax and calls changeView is probably the configuration-change handler. It likewise ends without restarting anything, so a rotation presumably leaves the clock stopped too. Simply not stopping it is not an option, because dt is recorded to survive the rebuild. So the clock has to resume from dt by setting its base to SystemClock.elapsedRealtime() minus dt and calling start.

I will put the restart in one small helper and call it from both places. The helper starts the clock only when player and player.getSelfInfo() are non-null, meaning we have joined. Before a join, onJoin should start the clock. I still need to check that it really does, so an early rotation does not show a bogus running time. Tests should cover four things: the value keeps going after a max tap, it keeps going after a rotation, it is not reset, and it stays stopped before join.